On the ESC link screen, the forced-upgrade dialog is dismissed whenever the activity pauses. When the user comes back, it is gone. This lets them continue with a controller that is required to update. Once the user returns, the mandatory prompt should be showing again.

Today `onPause` checks `forceDialog.isShowing` and dismisses it. The comment says only the plain force dialog is dismissed and `firmwareForceDialog` stays up. The activity has no `onResume` override, so nothing restores the dialog, and the forced prompt is lost after something as simple as switching apps. I want to keep dismissing on pause so the dialog doesn't stay attached to a hidden window. I'll record in a private boolean that the dismissal happened because of the pause. In a new `onResume`, after `super.onResume()`, I'll clear that boolean and call `show()` only if the dialog isn't already showing. Showing it whenever the dialog merely exists would be wrong, because it would pop the prompt up even when it was never open or was closed on purpose.

The flag matters for that reason. A dialog closed through its own buttons never sets it. Clearing the flag before showing makes sure a second resume doesn't show the dialog twice. The firmware dialog is left untouched. The other EscLink activity and `WarmerMainActivity` get the same treatment, and so does `TempMainActivity`, where `noticeDialog` still waits for the view model to post again. A test should pause and then resume while the force dialog is visible and expect it to be showing again. It should also pause and resume with the dialog closed and expect it to stay closed.